The command layer in the transport modules has moved to a new API. Payloads are now exposed as a `payload` property instead of a `getPayload()` method. The UDP, MQTT and BLE command parsers now take `commandType`, `create` and, for BLE, `characteristic` arguments. The map furniture command still uses the old names, so it no longer compiles against the updated interfaces. Please bring it in line with the other map and schedule commands. Parsing, encoding and its string output should all behave as before.

`CmdMapMcuFurniture` overrides `getPayload()` to return its `furnitures` list, and its `toString` calls `getPayload()`. It builds three parsers: `UdpCommandParser`, `MqttCommandParser` and `BleCommandParser`. Each receives `owner`, a channel identifier and a `parser` lambda, and each lambda wraps `fromBytes` in a try/catch. The command interfaces probably now declare `payload` as a property, because `CmdMapLaser`, `CmdSmartButton` and `CmdScheduleSet` all override `val payload` with a getter. The parser constructors now expect `commandType` and `create`. The BLE parser takes its UUID as `characteristic`. With the old names this class is simply out of step with the API.

The fix is a rename. I override `payload` as a getter returning `furnitures` rather than a stored value, so the data class constructor and `equals` stay as they are. `toString` interpolates `payload` and its text format does not change. The three parser calls get the new argument names. The lambda bodies stay untouched, as do the `cmd ?: CMD`, `topic ?: TOPIC` and `uuid ?: this.uuid` fallbacks. I also keep the parameter name `uuid` on `bleParser` so callers that pass it by name keep working. I see no reason to do more here, such as reworking error handling, because `CmdMapLaser` changes only names and adds `toInt()` conversions.

Other commands that still override `getPayload()` or pass `owner` or `parser` probably need the same treatment, so a project-wide search is worth doing. A test should check a few things. Each parser must turn bytes into a `CmdMapMcuFurniture` whose `payload` equals the decoded list. The BLE parser must register under the default UUID when none is given. And `toString` output must not change.